The parametric-function panel fails when a stored entry holds anything other than strings. PanelRedact casts the first three items of each entry to String, so a number there throws a ClassCastException and the list never gets built. Any item should be shown as its text, the same way the fourth item already is.

Right now PanelRedact walks funcParams and, for each entry, builds "x(t)=… y(t)=… t=…...…". The first three items go through a (String) cast, but the fourth is only concatenated. So an entry whose first three items are, say, Doubles or Integers probably fails at the cast, while the same value in slot 3 works. The cast adds nothing. String concatenation already calls toString, and it turns null into "null" just as the cast-then-concatenate does. So dropping the casts is enough, and I'd rather do that than convert values where the data is stored, which may have many producers. The Javadoc that singles out items 0–2 as cast should become just the four-item requirement.

The same cast-on-raw-list habit shows up in the vertical-line frame, the predicate windows and the variable panels. I'll strip those casts too so the screens behave alike. A test should feed a mixed entry like ["t*t", 2, 0, 1.5] and check that it builds "x(t)=t*t  y(t)=2  t=0...1.5" without an exception. An entry with fewer than four items still fails, as the comment says it must.